The chat message code is full of redundant casts, such as casting `fromUser` to `ChatUserBean` or `job` to `ChatJobBean` just to read or set an `id`. They clutter the code, suggest the field types are looser than they are, and in one place a comment even warns about a `ClassCastException`. The casts should go, with behaviour kept exactly the same.

In this helper, three spots assign an id through a cast. `mb.fromUser.id` is set through `(ChatUserBean)`, `messageBody.job.id` through `(ChatJobBean)`, and `messageBody.resume.id` through `(ChatResumeBean)`. Each time, the object was created as that exact type on the line before, or, for `resume`, its other fields are already set directly without a cast. So the declared field types probably already expose `id`, and the casts do nothing. Dropping them changes no runtime behaviour. Nothing else is touched: `bossId`, `lid`, `jobId` and the rest are still assigned as before.

The same pattern shows up nearby, and I'm cleaning it up in the same pass. In the message processor, the `fromUser` and `toUser` id reads lose their casts, along with the comment about the cast failing. That also leaves the `ChatUserBean` import unused there. In `IqResponseHandler`, the `iqResponse` cast goes and so does its import. In `ReceiverHandler`, the `(ContactCallback) null` arguments become plain `null`, which only compiles cleanly if the `refreshGroup`/`refreshAllGroups` overloads don't become ambiguous; I still need to check that. In `MessageDaoImpl`, the `(Object)` cast in `builder.append` goes. A build and the existing message-building and parsing tests should confirm the ids come out identical.